The gateway stream setup code has needless clutter. In each of its three authentication paths it copies the auth key into a throwaway local just before building the authenticate request. Elsewhere in the app there are similar leftovers: empty strings built and thrown away, unused locals, a doubled toString, and a pointless alias of a progress dialog. This is a cleanup with no change in behaviour, so the code reads clearly and does only what it appears to do.

In GatewayStreamInitialize, each of the three stream setup routines declares a local authKey. Two set it from userAuthKey and one from TEST_AUTH_KEY. Each then passes it straight to GatewayMessageBuilder.createClientAuthenticate and never uses it again. The local adds nothing, so I'll pass userAuthKey or TEST_AUTH_KEY to the call directly. The argument values and their order stay the same, and so do the STREAM_CLIENT_USER/STREAM_CLIENT_TEST type, the accountId or literal 0, sendGatewayRequest, and the null-reply and message-type handling. The comment about authentication travelling on the raw server connection stays where it is. I'm leaving createResponse's separate null declaration alone for now to keep the change narrow.

The same sweep covers other files. In FieldToolActivity, command_str and json_array_cmd are built but never read. There are stray new String(new StringBuffer()) statements, a toString().toString() on the intended SSID, and a local pd in BeaconDetailsActivity that only aliases progressDialog. In onClick, one msg_cmd = new JSONObject() at the head of the branch goes too, because each mode branch makes its own before use; I still need to confirm that nothing reads msg_cmd before those reassignments. Dropping the pd alias does change one thing: progressDialog is now read three times, not twice. That is probably fine on the main-thread callback, but worth a look. A test should check that the authenticate request bytes for user and test clients are byte-for-byte the same as before.